In the download manager screen, tapping Edit shows the bottom bar, but the book rows don't change. There is no pick box on each row, so you can't tell which books you have picked before you press Delete. Going into edit mode should show a box on every downloaded book. A tapped book should show its box ticked and the others unticked. Select all followed by Delete should still clear the list. Users need to see what they are about to delete, and a test should hold this behaviour in place.

Right now `setEditing` in ChapterDownloadManageFragment only toggles the visibility of `binding.bottomBar`, and it calls `selectAdapter.clearSelection()` only when editing turns off. The adapter is never told that edit mode has started. The rows keep whatever look they have outside editing, so the per-row checkbox (`download_item_book_checkbox`) and the highlight on picked rows never appear. Selection is probably tracked inside the adapter, but the user can't see it. That is the gap.

The fix is to set `selectAdapter.selectionMode = editing` from `setEditing`, so the adapter decides how the rows draw in both directions. I could show or hide the checkboxes from the fragment by walking the RecyclerView children, but that would break on recycling. Off-screen rows would come back wrong, and the adapter already owns the per-row state. I'm also changing the code to clear the selection on every transition, not only when leaving edit mode. Entering edit mode should start with nothing ticked, not with a pick left over from an earlier session. The adapter's `selectionMode` setter probably has to refresh the bound rows so the visible rows redraw right away. I still need to check that it does.

The test goes next to the existing download-list test. It inserts two download rows straight into the `download` table for the logged-in user, starts ChapterDownloadManageActivity, and waits until the adapter reports two items. Then it taps `download_manage_edit` and presses row 0 through the existing `press` helper, because clicks go through an item-touch listener. It checks that row 0's box is shown and checked, and that row 1's box is shown but unchecked. Checking the unticked row matters, so that "checked" can't simply mean every row is ticked. Last, it taps `download_select_all` and `download_delete` and waits for the item count to reach zero, so the visible selection and the deletion are tested together.